Several tests each parse the app's "hh:mm am" prayer-time strings by hand, each with its own slightly different arithmetic and format check. That is duplicated and easy to get subtly wrong. The tests should share one checked way of turning such a time into a point in the day.

Today MainScreenTest checks the format and computes minutes, adding 720 for pm. PrayTimeTest's hours helper does the same check and returns fractional hours. AlarmListTest sets HOUR_OF_DAY and MINUTE from the string without checking the format at all. All three treat "12" as 0 through % 12 and then add 12 hours for pm, so 12:xx am becomes the first hour of the day and 12:xx pm becomes noon. I am putting one static helper in Fixture, which the tests already lean on. It asserts the format with the string as the failure message and returns minutes of the day. Minutes is the natural unit: MainScreenTest compares minutes, PrayTimeTest divides by 60.0, and AlarmListTest can set the hour to 0 and the minute to the total plus 10, on the assumption that Calendar's lenient mode rolls the extra minutes into hours.

The callers get simpler. AlarmListTest also gains the format check it lacked. A quick test of the helper should cover 12:xx am, 12:xx pm and an ordinary pm time.